The sticker and text overlay library classes carry one-letter names such as com.msl.a.b.c, com.msl.a.b.b, com.msl.textmodule.f and com.seu.magicfilter.a.e. Their setters are terse too, like a(), b() and c(), and one getter is misspelled as getBorderVisbilty. Code that uses them, including the photo editor and its tests, is hard to read and easy to get wrong. The classes, callbacks and accessors should have descriptive names, so that the editor and the tests read clearly. Behavior must stay the same.

The editor builds each sticker by filling a com.msl.a.b.b info object through overloaded a(), b() and c() calls. Those calls set position, size, rotation, key, bitmap, color type and type, and only the argument types tell them apart. It then wraps the info in a com.msl.a.b.c view and registers itself through cc.a((com.msl.a.b.i) this). The editor tests cast overlays to com.msl.a.b.c and com.msl.textmodule.f and call getBorderVisbilty.

I am renaming at the source rather than wrapping the classes in adapters. With adapters, the tests and the activity would still have to cast to the cryptic view types returned from overlayLayout. I am giving the types descriptive names: StickerView, ComponentInfo, TouchCallback, TextOverlayView, TextCallback and FilterEngine. I am also splitting the overloaded setters into setX, setY, setWidth, setHeight, setRotation, setKey, setBitmap, setColorType and setType, and fixing the getter spelling to getBorderVisibility. The overloads are the risky part. For example, bi.b(float) and bi.b(int) set the y position and the width, so I have to map each call by its argument type.

Every reference has to move together: the activity, the instanceof check in updateControls, and both EditorTest and TextEditorTest. Anything else that uses these classes, such as the text activity or adapters, still needs a look. The existing tests stay as the guard. They check that a picked sticker is centered in the picture within one pixel, that a tap shows its border and the seekbar container, and that text overlays keep their text and color. They should pass unchanged apart from the names.